The forgotten-password screen reaches into generic, weakly named plumbing. It casts the binding out of a binding helper on every use, and it tracks the reset request on a view-model field called requestType. That name says nothing about the password mail. The screen should read its views and its reset request's state through clearly named, typed members, and its behaviour should stay exactly as it is.

Today ResetPasswordLambda does two jobs. In variant 0 it enables submitButton when the edited text is not null or blank. In every other variant it trims the email, validates it with GattUtils.isValidEmail, and launches the request on the view model's scope unless LiveDataUtils.isLoading reports the live data as busy. After that it hides the keyboard. Both uses of the view go through fragment.bindingImpl.binding() with a cast to FragmentResetPasswordBinding. The loading check reads viewModel.requestType, and that name hides what the data is for. The view model now exposes the reset outcome as resetResult, a lazily created MutableLiveData<String>. The fragment should expose a typed binding, so I read fragment.binding directly and drop the cast. I am not adding another cast helper in the lambda.

Nothing about control flow changes. A blank or invalid email still only shows the error_enter_valid_email toast. The keyboard is still hidden whether or not a request launched. A request is still skipped while the previous one is loading. The launch body, which I don't touch, probably still posts to the same live data, so I need to check that it now writes to resetResult. Otherwise the loading gate would watch data that never changes. I also need to confirm that the fragment exposes binding. Tests should pin down that the button's enabled state follows blank versus non-blank text. They should also cover that a second submit while loading launches nothing, and that an invalid email only toasts.